Messages created by the message connection carry the requested message-type string instead of the connection's own value, so they do not reflect the connection they came from. Also, when sending is interrupted, the interruption is silently ignored and the send is reported as finished. Both should behave correctly.

In newMessage, the type check on t is fine, but t is then also passed as the first constructor argument to TextMessageImpl and BinaryMessageImpl. That argument probably should be the connection's own value held in this.type, not the text or binary type constant. So I pass this.type in both branches and keep the TEXT_MESSAGE and BINARY_MESSAGE checks and the null fallback as they are. I still need to check what the constructors expect for that first argument.

In the send path, the catch for InterruptedException is empty. Execution falls through to the println that says sending is done, and the thread's interrupt status is lost. I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That fits the method's IOException contract better than wrapping the error in a runtime exception. Because of the throw, the "finished" message no longer prints after an interrupt. I need to check that java.io.InterruptedIOException is imported. A test should confirm that an interrupted send throws and leaves the interrupt flag set. It should also confirm that newMessage attaches the connection's value to the message.